The preview swap cross-fade in PreviewSwapListener copies the outgoing view into a second local just to use it in the fade-out and its end action. The duplicate name adds noise to the swap logic. Remove it without changing the fade or cleanup behaviour.

Right now the swap fades the new view in and, over the same 120 ms, fades the old view out. The fade-out's end action removes the old view from its FrameLayout parent and releases the old player. The player reference is captured on purpose before `previewPlayer` is overwritten, and the comment explains why. The old view, though, is aliased into `viejaVistaRef` with no comparable reason. That only matters if `viejaVista` could change before the end action runs. I believe it is a parameter or `val`, but I'll confirm it is never reassigned before relying on that.

If it is immutable, the lambda can capture `viejaVista` directly and the alias goes away. The player capture stays as it is, because that one really does guard against a later reassignment. A test should check that after the fade-out ends, the old view is detached from its parent and the old player, not the new one, is released.